The record DAO's write methods are named as if they act on whole trailer inventories, e.g. insertTrailerInventory and the misspelled updateTrailerInventorys, yet they handle TrailerInventoryRecord rows. Callers misread what they touch. The names should say "record" and be spelled correctly, with no change in behaviour.

Today TrailerInventoryRecordDao exposes insert, delete and update methods named insertTrailerInventory, deleteTrailerInventory, deleteTrailerInventorys, updateTrailerInventory and updateTrailerInventorys, all taking TrailerInventoryRecord values and, all but updateTrailerInventorys with its toSync list, a parameter called trailerInv. Read next to the parent inventory DAO, they seem to operate on inventories, and "Inventorys" is a misspelling. I'm renaming each to the Record or Records form and the trailerInv parameters to record and records. Only names change; the @Insert, @Delete and @Update annotations and the signatures stay as they are.

Room regenerates the implementation, so the overrides in TrailerInventoryRecordDao_Impl pick up the new names, and each still runs inside a transaction. Every caller has to move with it: the repository's async insert and update tasks, the fragment's tirDao.updateTrailerInventoryRecords after a sync, and the database and fragment tests. While there I'm fixing the lowercase mtrailerInventoryRecordDao field, the trailer_inv parameter, and the presenter's getAllTrailerInventories accessor. Tests need no new assertions. The existing insert and update round-trips compiling and passing is enough.